After changing the voice, read-aloud does not start again, because the restart keeps using the speech engine and audio player that were just released. Separately, resuming from pause does not reset the recorded playback start time, so timing after a resume is probably off. Both should work correctly.

When stopping with release set, the code calls audioPlayer.release(), and on a voice change it calls speechEngine.release2(). Both fields keep pointing at the released objects. The restart then calls initSynthesizer, initMediaSession and initAudioPlayer. The comment says each creates its object only once, which probably means a null check. So after a voice change those calls skip creation and hand back dead instances. I will set audioPlayer and speechEngine to null right after releasing them, so the existing "create if missing" logic builds fresh ones. I prefer this to forcing recreation inside the init methods, because a plain restart should still reuse the live engine, session and player. I will reword the comment to say this.

Nulling the fields means any later code that touches audioPlayer or speechEngine before re-init needs a look for null checks. In the resume branch, audioPlayer.resume() runs without recordStartTime(), unlike a fresh start presumably does, so I will add that call. Tests should cover two things: a voice change followed by play creates new engine and player instances, and a pause and resume updates the recorded start time.